Across the activities that fetch the company address book or send employee invitations, network responses are routed by bare integer codes such as 16, 9 and 305. The same number is typed by hand both at the request call and in each handler switch. A typo in either place would silently drop a response, and nothing tells a reader what 16 or 9 means. These codes should become named, shared values, so every screen uses the same request identifiers and the intent is obvious. Behaviour must not change.

Right now the company contacts screen calls postString for CompanyAddressBook with the literal 16 and for AddEmployees with 9. Its mHandler switches on those same literals to parse a ContactBean or handle the invite/QQ-share result. Several other activities repeat the pattern: employee management, contact selection, query, phone-number add, and add-from-phone, which uses 305 for CompanyAddressBook1. Each file keeps its request and its case label in step only by copying the number, and nothing links the two.

I want named constants in the shared base Contants class, probably GET_COMPANY_ADDRESS_BOOK, ADD_EMPLOYEES and GET_COMPANY_ADDRESS_BOOK1. Each activity then imports Contants and uses the name both where it posts and where it switches. A local constant per activity would also work, but these endpoints and codes are shared across screens. One definition lets them all agree. The constants have to be compile-time static final ints, because switch case labels need constant expressions. Their values should stay 16, 9 and 305 so nothing shifts. I also need to check that no other code in a given handler, such as an existing case 5, collides with a value I assign. Literals I'm not replacing, like case 5, stay as they are for now.

This touches several activities, and every post/case pair has to move together. Converting only one side would leave a handler that matches only because its literal still equals the constant's value. I'll grep for remaining literal 16, 9 and 305 codes passed to postString, since more screens than these probably use them. There is little to unit-test. What matters is that each activity's posted code equals the case it handles, and that the constant values match the old numbers. A quick check is that the address book list loads and invitations still produce their toasts or share sheets.